When someone opens the clinic list for a vaccine and leaves it before the device gets a location fix, the location update request goes on running. Its callback stays registered with the fused location client, and the fix it waits for would fill a view that no longer exists. Leaving the screen should stop any pending location updates. Coming back should ask for the location again. A test should show that nothing is left waiting once the user navigates back.

ListClinicVaccinationFragment asks the fused location client for updates through an anonymous LocationCallback. That callback only removes itself once a result arrives. onDestroyViewBinding is empty, so when the view is torn down before the first fix, the callback is still registered. I'll keep the callback in a nullable field when it is created. In onDestroyViewBinding I'll pass it to removeLocationUpdates on the client, so updates stop together with the view. I'm tying it to the view rather than to fragment destruction because the fix fills the view, and onViewCreated asks for the location again when a view is rebuilt. If no request was ever made, the field is null and nothing happens. If the callback already removed itself after a fix, removing it again should be harmless, though I still need to confirm that.

To test this I need a location client that never delivers a fix. In the shared test helpers I'll add a Robolectric shadow of LocationServices. Its getFusedLocationProviderClient returns a dynamic proxy that adds the callback argument of requestLocationUpdates to a static set and deletes it again in removeLocationUpdates. Every call returns a completed Task. The test grants fine-location permission, switches location on, navigates to the clinic list and waits until the set is non-empty. It then presses back and asserts the set is empty once the info screen is showing again.